The boolean parameter on NetworkManager's request-sending methods is called shouldAddHeader, but it has nothing to do with headers. It decides whether a request made while offline gets queued for later or goes out immediately. The misleading name invites wrong use, such as the server-time request queueing behind itself. Please give it a name that says what it really controls, at every call site.

Today both the private sendRequest and the public sendRxRequest take a flag named shouldAddHeader. In sendRxRequest it defaults to true. The only thing the flag does in either method is feed the check "not online and flag set". When that holds, the request is queued through queueRequest or queueRxRequest and sendPendingRequests is called. Otherwise it is sent directly. No header is touched on this path. The server-time update passes false precisely so it skips the queue, and its comment has to explain that. A reader who trusts the name would guess wrong. I am renaming the parameter to queueWhenOffline in both methods and in the two checks. I keep the default of true, so behaviour stays exactly the same, and I update the time-sync comment and the named argument.

I choose a pure rename over restructuring, for example splitting into separate queued and direct methods. That keeps the change mechanical and leaves the FIFO and time-sync logic alone. Because sendRxRequest is public and the time-sync call passes the flag by name, any caller elsewhere that uses shouldAddHeader = … as a named argument breaks at compile time. I still need to find and update those callers. Positional callers are unaffected. A test should pin down that offline with the default queues and flushes, and that passing false sends immediately.